The null checks in this converter, and across the codebase, call an unclear helper, zc.j_2, through short names like e and f. That makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, with the checked names and messages kept exactly as they are.

Right now SystemTimeConverter guards its values through zc.j_2. The constructor calls j_2.e on the system ZoneId with "systemDefault(...)". toEpochMillis calls j_2.f on the time and timeZone parameters and j_2.e on the Instant with "toInstant(...)". From the messages, e probably checks an expression result and f checks a parameter, but a reader can't tell that from the names. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the e calls and checkNotNullParameter for the f calls. I'm keeping the message strings so any failure reads as before. I'm not rewriting these into plain Java null checks, because the same pattern runs through many files and the Intrinsics names are what readers expect. I'm also not touching the other unclear yd and e_2 types, because that is a separate job.

The same mapping has to go everywhere: the import and every call site, including zc.j_2.b becoming Intrinsics.areEqual in files like BarcodeResultMapper. Some files, such as ResultRegistry, import zc.j_2 directly. Others, such as ComposeContentLambda and BarcodeResultMapper, use the fully qualified zc.j_2. Both forms need changing. I still need to check whether zc.j_2 has other methods or callers. A test should confirm that toEpochMillis returns the same millis as before for a sample time, and that passing null throws with the "time" parameter name.